When downloading the text file fails partway, for example on a timeout or a dropped connection, the network input stream and the file output stream are left open. The method that reads the saved file back into a string also never closes its input. Repeated refreshes or failures can leak file handles and connections, and StrictMode may report them. Both methods should release their streams whether the operation succeeds or fails, with no change to what they return.

In `downloadFile`, `input` (a `BufferedInputStream` over the connection) and `output` (a `FileOutputStream` to `text.txt`) are locals declared inside the `try`. The success path probably closes them after the copy loop. When anything throws, though, such as a connect timeout, a read error or `createNewFile`, control goes to the `catch`, which only logs. Nothing there can reach the streams, so they stay open. I'm moving both declarations above the `try` and initialising them to null. A `finally` block then closes `output` and then `input`, each only if it is non-null, and catches and logs an `IOException`. The null checks cover failures that happen before a stream is opened. On the success path the streams get closed a second time, which is harmless for these stream types. I'm not switching to try-with-resources because I want the existing structure and the `flag` return to stay as they are.

The read-back method builds `s` from a stream called `in` and catches exceptions around the read, but it never closes `in`. I'll close it after that block and before `return s`, in its own try/catch that logs, so the returned value is unchanged. I still need to confirm that `in` cannot be null at that point. To test this, force a failure mid-download with an unreachable URL or a timeout, then check that StrictMode's leaked-closable detection stays quiet and that `downloadFile` still returns false.